The debug actions in AsrRecordSettings that drive ASR recording (start to file, stop, pause, resume, switch language) still call methods on ASRRecordClient by names the client no longer uses. The client's recording entry points are now stopRecordTask, pauseRecordTask, resumeRecordTask, startRecordTask and setLang. The settings screen should call those names so it builds and its buttons keep working. Each button should do the same thing it did before: the same arguments, and the floating ball shown and hidden at the same moments.

AsrRecordSettings registers debug-only ActionItems. "结束" stops recording and then sends MSG_ASR_RECORED_HIDE_FLOAT_BALL. "暂停录音" pauses with the reason "manual". "恢复录音" resumes with an empty string. "切换语言" switches to "cn_cantonese". A helper builds a dated .mp3 path, shows a toast, starts recording with the date, null, that path and 0L, and then sends MSG_ASR_RECORED_SHOW_FLOAT_BALL. The recording calls go through ASRRecordClient.getInstance(), using method names the client no longer offers under those names. So this file is out of step with the client's API.

The fix is a pure rename at each call site. The arguments stay the same ("manual", "", "cn_cantonese", and date, null, path, 0L), and so does the order of the client call and the float-ball message. The parallel AsrRecordDebugMenu gets the same mapping: stopRecordTask, pauseRecordTask, resumeRecordTask, startRecordTask. I follow that mapping so both debug entry points agree. Language switching here maps to setLang. I should check that setLang still triggers the live switch the old call did, and is not just a stored preference. If it only stores the value, the button's behaviour changes quietly. Adding local wrapper methods with the old names is not worth it for a debug screen.

Any other callers of the old names also need updating. A search of the project should confirm none remain. A test, or a manual check on a debug build, should confirm four things. Start creates the file at the toasted path and shows the ball. Pause and resume work with their reason strings. Stop hides the ball. The language switch takes effect during a recording.